When the list page gets no query back for a page, loading never finishes and the list seems stuck. Separately, some orders silently vanish from the list when one order number sits inside another. Loading should always complete, and only true duplicates should be dropped.

In the `fetchUrl` callback, `ApiClient.query` runs only when the returned string is non-empty. Otherwise nothing happens, so the `ListLoadCallback` that would end the refresh or load-more state is never reached. In that case I will build a `ListLoadCallback` with the same `refresh` flag and call `done()` directly. The aim is for every path through `fetchUrl` to settle the list state; I should confirm that `done()` does that with no data.

`removeDuplicateOrders` walks the list from the end. It records each `getPssqdbh()` in a `StringBuffer` joined by "-" and tests with `contains`. That is a substring check. A number that appears inside an earlier-recorded one, such as "12" within "123-", counts as a duplicate and its order is removed. A plain `HashSet<String>` gives exact matching. Padding delimiters would stay fragile. The backward walk and its "last occurrence wins" behaviour stay as they are. A null number no longer hits `String.contains(null)`. The filter-building code in `DistributionDetailAdapter2` has the same pattern and needs the same fix. A test should pin down that "12" and "123" both survive, that real duplicates collapse to one, and that an empty query still ends loading.